The toasts on the login screen pass a raw 1000 as the duration instead of one of the Toast duration constants. Android only expects LENGTH_SHORT or LENGTH_LONG, so the literal behaves unpredictably and hides the intent. Both login-result messages should show for the standard short duration.

In the Register activity's onPostExecute, both the "Login Success " toast and the "User Login detail not found. Mobile No may Wrong.." toast call Toast.makeText with 1000 as the duration. That parameter is an enum-like int. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 1000 is not a millisecond value. It is out-of-range input that lint flags, and the platform probably treats it as long or ignores it depending on version. I'll swap both calls to Toast.LENGTH_SHORT. That keeps the messages brief, which is what 1000 ms was presumably aiming for. I don't see a reason for LENGTH_LONG here. The success path navigates straight to FragmentMaster anyway.

The same literal turns up in other activities, including the registration toast in UserLogin, so I'm fixing those alongside this one. The rest of the flow stays as it is: the intent with frgNo "0" and the dialog.dismiss() call. There's not much to unit test here. A lint check with no WrongConstant warnings on these calls is the useful guard.